When an NFS-e is issued for a provider identified by a CPF (an individual) rather than a CNPJ, the provider identification sent in the request still puts the document in the CNPJ field. The wanted outcome is that individual providers are identified by their CPF, so their invoices can be generated correctly.

Right now GerarNfseService builds the TcIdentificacaoPrestador by creating a TcCpfCnpj and always calling setCnpj with nfse.getCpfCnpjPrestador(), whatever the value is. Since the field is named as holding either a CPF or a CNPJ, a provider who is a person ends up with an 11-digit CPF in the CNPJ element, and the service probably rejects that. The fix is to choose the setter from the document itself. A CPF has 11 digits and a CNPJ has 14, so a length check of 11 is enough to send it through setCpf. Everything else keeps going to setCnpj as it does today.

A null value needs care. I guard against it before calling length(), so null still goes to setCnpj exactly as before and the behaviour doesn't change. One caveat is that a CPF stored with punctuation will not be 11 characters long. I should check whether this field is already digits-only wherever it gets filled in. Tests should cover an 11-digit value, which must set only the CPF, a 14-digit value, which must set only the CNPJ, and null, which must not throw. The tomador side may need the same treatment, but I should look at it separately.